After the camera reads a code and opens its result screen, the scan tab keeps taking frames. While the code is still in view, the same code can be read again and again, and each read may open another result screen on top of the first. Scanning a code once should show exactly one result screen and stop the camera until the user comes back to scan. The scan test should prove this. It should also keep checking that the picture on the result screen reads back as the code that was scanned.

In CameraScanTest, the URL test feeds one generated QR picture through the scan helper and gets a ScannedBarcodeInfoFragment. It then checks the type label, the scanned text and that the shown image decodes to the URL. Nothing checks what happens when the camera delivers another frame after that first hit. The file's own decode helper builds its ZXing reader inline from the bitmap's pixels, using MultiFormatReader, HybridBinarizer and RGBLuminanceSource.

The likely cause is that the scanner in MainScanFragment keeps handling frames after a successful read, so a code that stays in front of the lens produces repeated hits and repeated result screens. I want the fix where the hit happens: once a frame is read, the scanner stops and later frames yield nothing. The other option is to skip a duplicate screen when one is already on the back stack. That would still let the camera run and re-read the code, and I would still need to check the fragment count to know duplicates were really gone. So the test pins both sides. Feeding the same frame again through tab.scanner.scanFrame must return null. After idling the main looper, so any pending fragment transaction has run, there must be exactly one ScannedBarcodeInfoFragment in the activity's fragment manager. To do this I keep the Bitmap in a local, so the identical frame can be passed twice, and I look up the tab by R.id.content.

Other tests now also need to read a generated code off the screen and out of the saved image file. So the pixel-to-ZXing decoding moves into TestApp as a shared decode(Bitmap). The local helper here then only pulls the bitmap from mScannedImg and calls it, and the ZXing reader imports go away from this file, while assertNull is imported.

The existing checks on the type, text and decoded image stay after the new assertions. That way the single screen that remains is confirmed to be the right one, holding the URL.